The time-pattern reader breaks on patterns that use a single letter for minutes or seconds. A pattern such as "H:m" or "HH:mm:s" that ends right after that letter throws StringIndexOutOfBoundsException instead of giving a format. A single-letter minute followed by more text is probably misread too. Short patterns like these should parse correctly.

In parseFast, once the first minute letter c3 is read, the code calls strValue.charAt(strIndex3) to check for a second 'm'. When the pattern ends right there, that call throws. The seconds part has the same problem with charAt(strIndex6). There is a second fault: strIndex4 is set to strIndex3 + 1 whether or not a second 'm' was found. With a single 'm', the character after it is probably skipped. That is likely the separator, so the seconds part would then be read from the wrong place.

I'll guard both lookups. When the index is past the end, I'll use a space as the next character, so the lowercase 'm' or 's' test simply fails. I'll also advance strIndex4 only when the second 'm' is actually used. That way the existing "ends after the minutes" check sees the true position. The doc comment needs to say which truncations still throw: a pattern that stops before the minutes, or right after the separator that follows them. Tests should cover "H:m", "HH:m", "H:m:s" and "HH:mm:s", and confirm that "HH:mm:" still throws.